The buyback sales list adapter no longer builds against the current shared types. The row binding it calls does not fit the sale row layout. The header state, the sale item's click handlers, the context helper and a couple of design-system widget setters have all changed name or shape. The adapter should compile again and render each sale exactly as before: the header, the status tracker, a "see details" button, the stack of action buttons (the first as the main button, the rest secondary) and the optional info block. It matters because the sales screen cannot ship while this file fails.

Today onCreateViewHolder inflates item_buyback_sale and hands the view to BuybackKycRowBinding.bind. That probably resolves the children of a KYC row, not a sale row. The sale row's children are ctaLinearLayout, header, infoBlock, seeDetailsButton and statusTracker, and onBindViewHolder reads all five through it.binding. The rest of the bind path uses names that no longer match. BuybackSaleHeaderUiState is built with productTitle, exchangePrice, orderEstimatedPrice and orderStatus. Clicks go through data.itemClick.onClick(view) and action.buttonClick.onClick(this). The button context comes from contextResource() in the bindingcontext package. The secondary emphasis is set by assigning type, and the info block title through setTitle.

For binding, I don't want to teach the shared BuybackKycRowBinding.bind about a second layout. Instead I add a small sale-row binder next to it, bindBuybackSaleRow. It finds each child by its SalesViewIds id and builds the merged binding. A set of extension properties exposes those slots under the names the adapter already uses, such as header, statusTracker and seeDetailsButton, so onBindViewHolder keeps reading it.binding.header and friends. A missing child throws a NullPointerException that names the resource, which matches what generated view binding does. The variant value passed for the sale row is a guess (a card row). It still needs checking against whatever reads that variant.

The remaining edits are mechanical. The header state takes productName, price, counterPrice and status, fed from the same product and order fields. The status is still the title of the first statusTracker line with isCurrent set. That lookup throws if no line is current, and it stays as it is. The sale item now exposes plain lambdas, so seeDetailsButton calls data.onClickSeeMoreDetails() and each action button calls action.onClick(). Neither passes the clicked view any more. The context comes from the context extension in app.util.ext. The secondary button uses setType(ButtonEmphasis.SECONDARY), and the info block's title is set as a property.

Behaviour otherwise stays put. The first action becomes a default RevolveButtonView. Every later one is a secondary, full-width button with a top margin of margin_16dp. All of them go into ctaLinearLayout after the comment-noted clearing of any buttons from a previously bound item. The info block is still made visible, given its icon and title, and given its body with a null link. Other call sites that moved to the same renamed types, such as the favorites action code, change alongside this file.

A test should bind a row built from item_buyback_sale and check the following. The header receives the order's price, counter-offer price and the current tracker line's title. Tapping seeDetailsButton invokes onClickSeeMoreDetails. With three actions, ctaLinearLayout holds three buttons, and only the later two are secondary with the 16dp top margin. Rebinding the same holder to an item with fewer actions leaves only that item's buttons. Separately, bindBuybackSaleRow on a layout missing one child should throw with that child's resource name.